When several appeal bills are processed together and some of them are no longer in the not-submitted handling status, the "current bill status has changed, please reopen the page" error always lands on the first bill in the batch, not on the bills that actually failed. Each error should be reported against the bill it concerns. That way batch results point users to the right records.

In AppealDealStatusValidator.validateStatus I collect the bill ids of all data entities and reload id and dealstatus for them. For every reloaded record whose handling status isn't SUBMIT_NO I raise a fatal error. The error is always attached to dataEntities[0], which is fine for a single bill but wrong for a batch. If the second and third bills are stale, the first bill gets flagged, possibly more than once, and the real culprits show no message. The cause is that the loop walks the reloaded DynamicObjects, and nothing maps them back to their ExtendedDataEntity.

I'll build a Map from getBillPkId to the ExtendedDataEntity. Inside the loop I'll look up the entity by the reloaded record's getPkValue(). A map is simpler than searching the array on each hit, and it keeps the query as it is. One edge case: Collectors.toMap throws on duplicate keys, so this assumes each bill id appears only once per batch, which seems likely. The lookup also depends on getPkValue returning the same type as getBillPkId; probably both are Long, but I should check. The same single-bill assumption sits in AppealStatusValidator, AppealCancelValidator, EmpAppealCancelOp and ArrangeStartOp, so I'll fix those in step. A test should submit several bills where only a middle one has a non-SUBMIT_NO status, and assert that the error is attached to that bill alone.